The home screen's Favourites button still relies on the old `g3` helpers and their in-memory favourites list. Now that session state, including favourites, lives in `app.util` and is kept in the database, the button should open the favourites screen only when saved favourites actually exist.

`FavouritesButtonCallback` first re-enables the views with `AppUtils.setViewsEnabled(views, true)`. It then checks `SessionManager.getInstance().getFavourites().size() > 0`. If the list is non-empty, it logs the analytics event and starts `FavoritesActivity` with "pagename" set to "toc". Otherwise it shows a long toast. The helpers now sit in `app.util`. The new `SessionManager` there has no `getFavourites()`. Instead it has `getFavoriteIds()`, which queries the `favourites` table and returns term ids, oldest first. So the callback needs the new imports and the new accessor.

Only the emptiness test matters here, so a list of ids is enough. The count does run a query against the database, but a single click can absorb that. The button-enabling order and the toast path stay the same. Other callers of `g3` probably need the same move, and HomeActivity is already updated. A test should check two things. With an empty `favourites` table, the callback shows the toast and does not start an activity. After `addFavorite`, it launches `FavoritesActivity`.